The image tinting helper in it.melvaro.product.ui.image is only reachable through the ImageTinter holder object, so every caller has to write ImageTinter.tint(...) even though the object holds no state and only groups the function. We want tint available as a plain top-level function in that package, and every caller, including the omission list adapter, updated to use it. Call sites get shorter, the module gets a simpler API, and nobody is left depending on a wrapper object that serves no purpose.

Today the adapter imports ImageTinter and calls ImageTinter.tint(imageView, colorRes) in four places inside the view holder's binding code. That covers the holdon image and the deposit image, each in an ok branch tinted with R.color.ok_color and an error branch tinted with R.color.material_red700. The comment above the branches explains why both branches always set the icon and the tint: a recycled holder would otherwise keep the previous row's state. That behaviour has to stay exactly as it is. The only thing that moves is where tint is declared.

Since tint becomes a top-level function in it.melvaro.product.ui.image, I replace the ImageTinter import with it.melvaro.product.ui.image.tint and drop the ImageTinter. prefix at each call. The arguments stay the same: the ImageView found by id and the color resource. Making tint an extension on ImageView would read nicely, but it would change the call shape everywhere. A plain function keeps this a mechanical rename. In the helper's own file the object wrapper has to go, and any other callers of ImageTinter across the project need the same import-and-prefix change, or the build breaks. I'll also check that no other tint in scope here could clash with the new import, for example something pulled in from the anko imports.

There is no new logic to test. The useful check is that a recycled row flipping between true and false still shows the right icon and the right tint, either green or red700, for both images. A compile across the whole project confirms that no ImageTinter reference is left.